The dialog constructor uses an unclear annotation, `@g.b.i0`, where it should simply mark the context as non-null. Layout scaling is also reached through `ViewUtils.initView` here, while other screens use other names. The dialog should follow the project's single, readable convention for both, so it compiles and reads the same way as the others.

Right now `InvitationCodeDialog` marks its `Context` parameter with `@g.b.i0`. That name says nothing about what the annotation means. The same pattern appears in the other dialogs' constructors, and in `BaseFragment` through `@j0`. For a constructor parameter the intent is plainly non-null, so I'm switching to `@androidx.annotation.NonNull`, written fully qualified so no import is needed. In `onCreate` the inflated root goes through `ViewUtils.initView`. Elsewhere the same job is done by `init`, `scaleView` or `setupView`. The other dialogs are moving to `ViewUtils.adaptView`, so this one does too.

Whether `adaptView` is a straight rename or does exactly what `initView` did is something I still need to confirm in `ViewUtils`. That matters, because the dialog's sizing depends on it. Nothing else in the dialog changes: the title, content, style and the views it looks up stay as they are. To test it, I'd open the dialog and check that it compiles, inflates, and scales the same way as before.